The local music screen's effect and state collector no longer fits the classes around it. The per-song helper that the fragment holds now has a proper type of its own. The folder effect now carries a folder id. The host navigator and the navigation stack have been renamed. Several small listener and coroutine classes that the collector relied on are gone. The collector should work against these current types, and the screen should behave exactly as before: category chips, opening albums and folders, song details, sharing, ringtone setting with its permission dialog, tag editing, and delete/trash requests.

Today the collector's effect branch treats the fragment's `searchController` as a `MediaHelper2`. The fragment now builds a `LocalMusicSongActions` there. That class exposes `invoker`, `fragment`, `tagEditController`, `transferController`, `resultCallback`, `formatMessage` and a `setAsRingtone(Song, Context)` that returns the coroutine body. Other types in the collector are stale too: the `OpenFolderEffect` field is now a `FolderId`, `findHost()` gives a `LocalMusicHost`, and `navigationStack` is a `NavigationStack`. The collector's declarations have to follow all of these.

Several helpers the collector instantiates carry no meaning of their own. `DispatchLambda` with kind 13, `DialogCancelListener` with kind 0, and `CoroutineBlock` with kind 17 are kind-switched objects. Where the action is a single call, I would rather write it inline at the call site. For a category chip, that call is `((PodcastBrowseFunction) sectionsController.sectionSelect).invoke(category)`. I need to confirm that `sectionsController` is in scope at that point and that `sectionSelect` really holds that function. `createChip`'s callback parameter also has to accept a Java lambda, which I still need to check. I don't see an obvious use for the `kotlin.Function` import yet, so I'll look again before adding it.

The dialog cancel callback is where behaviour could slip. Today the negative button reports `RingtonePermissionResult(false)` through the consumer, using `PermissionDialogClickListener` kind 0. Cancelling the dialog must do the same, so the controller is never left waiting. I'll send that result through the same `valueConsumer` taken from `mediaHelper2.invoker`. The positive and negative buttons keep using `PermissionDialogClickListener`, which now takes the new owner type.

For the ringtone, the coroutine body now comes from `mediaHelper2.setAsRingtone(song3, applicationContext)`. I keep passing the application context, so the job does not hold the fragment's context. It is still launched on the fragment lifecycle's coroutine scope through `CoroutineLauncher.launch`, with the same trailing arguments. For sharing, the catch branch still turns any throwable into a failure result, now spelled `kotlin.Result.Failure`. `ResultUtils.exceptionOrNull` then maps any failure to a single `ShareFailed`, which matches how `PermissionDialogClickListener` already checks outcomes. Both `createListBuilder` results are used only through `add`, so I'll type them as plain `List`. The duration line now formats through `StationPlaybackUtils.formatDuration`. I should check that this gives the same text as before.

Two more spots need care. The transfer branch should match `RadioSourceMarker` and call `handleEvent` on `PlaybackTransferController`. The name looks odd for delete/trash requests, so I want to confirm that this is the type the controller actually accepts. Otherwise the when-chain reaches `throwNoWhenBranchMatched`. In `getFunctionDelegate`, `AdaptedFunctionReference` takes its arguments as arity, receiver, owner class, name, signature, flags. The current calls put the flags second and the receiver fourth, so I'll reorder them. The render and handleEffect names and signatures stay as they are, since equality and hashCode derive from this reference.

A test should pin down these behaviours:
- Tapping a category chip invokes the section-select function with that category.
- Cancelling the write-settings dialog emits `RingtonePermissionResult(false)`.
- A share that throws emits exactly one `ShareFailed`.
- A ringtone request ends in either the success event or `RingtoneFailure`.
- Opening the folder that is already shown does not push a duplicate onto the stack.
- Two collectors of the same kind and fragment compare equal through their function delegate.